The view-binding classes look up their child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Anyone reading or keeping up these classes has to guess its purpose. The lookups should call the helper by a readable name so the binding code explains itself.

In FootFeedbackLogDetailBinding the bind logic casts rootView to the ConstraintLayout footRoot. It then looks up img, tv_resolved and tv_title one by one through `ViewBindings.a(rootView, id)`. It breaks out of the missingId block at the first null, so id keeps the offending view for the error. The name `a` hides the intent. The same pattern repeats across many binding classes, such as TitleFeedbackBinding, LmsTitleBinding and AiDialogCarInfoBinding, so this rename has to reach all of them together. I'm replacing the call with `ViewBindings.findChildViewById`, keeping the same arguments and the same null checks.

I'm not adding a local wrapper or inlining `findViewById`, because callers across the project probably share this helper. I still need to check that `findChildViewById` exists on `ViewBindings` with a matching generic signature. That matters because these assignments go to ImageView and TextView without casts. A test should confirm bind still works, and that a layout missing tv_title still fails naming that id.